A download request can't actually be described today. The file-info fields have private setters and no constructor, so nothing outside can fill them, and reading any of them throws. Callers need to say where a file comes from, which folder and name it is saved under, its type, and optionally the MD5 it must match. A file already on disk should only be reused when that MD5 matches.

Right now FileInfo declares fileName, filePath, fileUrl, fileType and fileSize as lateinit with private setters. No code outside the class can assign them, so any getter call fails at runtime. DownloadService also reads them under the wrong meanings. It takes the directory from getFileUrl and the name from getFilePath. It compares getFileSize against the file's MD5, and it takes the request URL from getFileType. Giving the fields setters would not help by itself, because the names would still be misread.

I'll make FileInfo a class with a primary constructor of mutable properties. fileSize and a new md5 both default to blank, so a blank MD5 means there is no check. I'm keeping the size and the MD5 as separate fields so that neither stands in for the other. I'm adding a toString, because DownloadService logs the object with %s, and a plain class would only show its identity. DownloadService has to change with it. The target becomes File(filePath, fileName), the request uses fileUrl, saving goes to filePath/fileName, and the reuse check reads md5. The blank-field guard still covers only the four non-size fields, and its log message gets corrected to match. Tests should check that the target path is built from the folder plus the name. They should also check that an existing file is reused only when a non-blank MD5 matches, that a mismatching file is fetched again, and that a blank MD5 never triggers reuse.